The parameter names in the live-room view model no longer say what the values are. `requestLive` takes `code` and `itemId`, but the second value is really a page. `requestLiveRecommend` calls its second parameter `isLive` when it is used as a category id. The like-count request calls the live room's id `code`. Anyone reading or calling these methods is misled about what to pass. The names should match what the repository and API expect, and request behaviour must stay exactly the same.

Right now `requestLive(code, itemId)` passes both values straight to `LiveRepository.requestLive`. That method hands them to `requestLiveDetail` in reverse order, as `(itemid, code, key, timestamp)`, and the repository's new signature treats that first slot as a page and the second as the live id. So `code` is the live id and `itemId` is a page. `requestLiveLikeNumListData(code, num)` ends up in `requestLiveLikeNum(liveCode, num)`, so `code` is again the live id. `requestLiveRecommend(page, isLive, cateId)` forwards its arguments in the same order to `requestLiveRecommendList`. On the service interface the second of those is the `cateid` query parameter, so `isLive` is really a category id. The third is probably a keyword, but I still want to confirm that against the rest of that interface method.

I'm only renaming: `liveId`/`page`, `liveId`, and `page`/`cateId`/`keyword`. I keep the argument order everywhere, so no call site has to change and no request changes. Reordering parameters to read more naturally is tempting, but with several `String` parameters in a row the compiler would not catch a caller that was missed. The same renames belong in `LiveRepository`, `VerticalLiveViewModel`, `LiveReleaseViewModel`, `LiveFgtViewModel` and the `NetServerLive` interface, so the names line up from the view model down to the query parameters.

Callers still need a look. Because the arguments are positional, a caller written around the old names might be passing the wrong value, and the new names should make that visible. A test should check that `requestLive("L", "2")` produces a detail request with page "2" and live id "L". It should also check that the recommend request sends the second argument as `cateid`, exactly as before.